Event types sent over the event bus are written as bare integers throughout the app, for example 1000015 when message sync finishes and 100001 to force a logout. A reader cannot tell what an event means without hunting down every poster and listener, and a mistyped number fails silently. Every event type should be referred to by a shared, readable name in one place, with no change to what gets posted or when.

In syncMessages, both early exits do the same thing. When findMsgList returns null, or when the message detail list is null or empty, the code clears MsgDBUtils.processing, reads the stored count for the user, and posts MessageEvent(1000015) carrying total.toString(). A null total therefore still sends the text "null". The comment above them names the event only as "event 1000015". The same pattern shows up elsewhere: 100001 for logout and token errors, 100007 for tab visibility, 1000014 for the push read receipt, 1000020 for WeChat login. Each of those numbers is understood only by convention between senders and receivers in separate modules.

I'll point every site at named constants in EventBusConstants in rootlib, next to EventBusUtil and MessageEvent. That way both the membermall module and the base ViewModel can reach them. Here 1000015 becomes SYSN_MSG_FINISH, and the comment should use that name too. I'll keep the existing spellings such as SYSN and REFERSH, because other code probably already relies on them and renaming them would widen the change. The values have to stay numerically identical, so nothing changes at runtime. A test should check that each constant still equals its old literal, for instance SYSN_MSG_FINISH == 1000015. It should also check that the sync early exits still post that type with the count string, including "null". Any remaining raw literals in other files still need a grep.